The createOrUpdateUsingJsonObject methods on the Realm proxy classes, RawMaterialFamily among them, do not say that they can throw JSONException, although they read JSON and can fail on bad input. Each should declare it, so that callers see the failure and handle it.

Today createOrUpdateUsingJsonObject in the RawMaterialFamily proxy takes a JSONObject, optionally looks up an existing row by uniqueId, and fills fields from the JSON, but its signature has no throws clause. org.json's getters throw the checked JSONException, so a body that reads values this way either cannot compile or has to wrap the exception. It also hides from callers that malformed JSON can fail. The fix I prefer is to declare throws JSONException and import org.json.JSONException, rather than catching and rethrowing as an unchecked exception, because that keeps the failure typed for the caller.

The same signature change applies across the sibling proxies, including Localisation, Shape, Team and VisitRemark, so that they stay consistent. Callers, probably a mediator that dispatches by class, will then have to propagate or handle the exception, and that still needs a look. A test should feed JSON with a wrongly typed field and assert that JSONException reaches the caller.